The grid renderer draws several lines wrongly. When the base line uses full-width mode, it ends up offset horizontally whenever the chart view is not at its parent's left edge. When a grid line is hidden because it would overlap the reference line, every later line takes the wrong style: the base line and middle line fall on the wrong entries. The reference line also sits at the wrong height whenever the axis minimum is not zero. I want the base line to span the view's own width, line styles to stay tied to their real positions, and the reference line placed correctly for any axis range.

In `drawGridLines`, the base line in `baseLineMode == 0` is built from `recyclerView.getLeft()` to `recyclerView.getRight()`. Those are the view's bounds in its parent's coordinates. The canvas here is probably the view's own, so any left offset in the parent shifts the line by that amount and pushes its end past the view. The fix is to draw from 0 to `recyclerView.getWidth()`, which is the same span in local coordinates. The padded branch that uses `paddingLeft` and `width` stays as it is.

The style of each entry depends on the counter `i`: it gets the base-line style when `i == labelCount`, the middle-line style when `i == labelCount / 2`, and the grid-line style otherwise. When a grid line falls within the stroke width of `referenceY`, the code calls `continue` without advancing `i`. The counter is probably advanced at the end of the loop body, so a skip lets it fall behind. Every later entry is then one step late, and the base and middle lines land on the wrong labels. I want `i` to mean the entry's position in the label map, skipped entries included, so I increment it before the `continue`. I also rewrite the Javadoc, which currently says entries are counted by how many have been drawn. That described the bug, not the intent. I still need to check that no other early exit in the loop skips the increment.

For the reference line, `y` is currently `bottom - (referenceValue / getMaxValue()) * chartHeight`. That assumes the axis starts at zero, so any nonzero `getMinValue()` misplaces the line. I change it to a linear map, `(referenceValue - min) / (max - min)`. With a minimum of zero this gives the same result as before, so the worked example in the comment, 160, still holds. One edge case is `max == min`, which divides by zero and gives NaN or infinity. The old code had the same problem when max was zero, so I need to see whether callers prevent it. The existing clamp for `y < top` is unchanged.

Tests should check three things. First, the mode-0 base line spans 0 to the view's width even when the view's left bound is nonzero. Second, when the reference line hides a middle entry, the last entry still gets the base-line style. Third, with min 100, max 200 and a reference value of 150, the reference line lands halfway up the chart band.